The store assessment detail screen misbehaves in three cases. It can leak its progress dialog when it is destroyed during loading. It reads the wrong part of a deep link when opened from a URL. Tapping Share before the book has loaded can crash it. All three should be handled gracefully.

Right now onDestroy cancels loadTask but leaves progressDialog alone. If the activity dies while the dialog is still showing, that is probably why the window gets leaked. I'll dismiss the dialog when it is non-null and showing, before super.onDestroy. The intent-handling method is handed an intent, yet it reads the extra from getIntent(). When a new intent arrives, that gives the stale one, so I'll read from the parameter. In the deep-link branch it takes getDataString(), which is the whole URI with scheme and host, while the parsing that follows probably expects only the path. I'll switch to the encoded path and guard against null data. The existing null/empty check stays as it is.

The share menu handler calls book.getWebUrlId() unconditionally. If book is still null, for example while a deep-link load is in progress, this throws an NPE, so I'll add a null check. Tests should check three things. Share with no book loaded does nothing. A deep link yields just the path. Destroying the activity mid-load leaves no dialog showing.